Every Robolectric activity test in the inspect and attendance screens repeats the same application override naming MCApplication. This duplication is noise, and new tests must remember to copy it. The tests should get the application from one shared source.

Right now InspectAttendanceADDActivityTest and its sibling tests all carry `@Config(application = MCApplication.class)`, which forces Robolectric to build MCApplication for each test class. The siblings are InspectTaskDetailActivityTest, ClientLocationActivityTest, InspectTaskClientActivityTest, InspectTaskListActivityTest and AttendanceListActivityTest. Without the annotation, Robolectric probably falls back to the application class declared in the merged manifest. If that class is MCApplication, the per-class override adds nothing. I still need to confirm that the manifest, or any project-wide Robolectric configuration, really resolves to MCApplication. Otherwise these tests would silently run against a plain Application, and anything that expects app-level setup would break.

I am dropping the annotation from all six classes together so they stay consistent. The now-unused imports of MCApplication and Config come out with it. The class-level runner, the ShadowToast and ShadowDialog imports, and the test bodies stay untouched. Afterwards the full suite should pass unchanged. That confirms the default application still performs the initialisation these activities rely on.